The list activities keep their row strings in a field called PENS. The name tells a reader nothing about what it holds: the sorted shared names in wikiActivity, and the configoptions strings in configActivity. The fields should be renamed after their contents, and the comments that mention PENS should be reworded to match, so the list code is easier to follow. Behaviour must not change.

In wikiActivity, PENS holds a copy of the shared name list from GlobalState. It is filled only when it is still null, after Collections.sort has sorted that list in place, and it is then handed to MyCustomAdapter. The same unclear name is used in configActivity for the strings from R.array.configoptions. There it is also read in onItemClick and in the adapter's getView, which map a filtered position back to an index through Arrays.asList(...).indexOf. I rename the field to names in wikiActivity and to options in configActivity, so each says what it holds instead of using a shared opaque label.

This is a rename of private fields only, so every use in each class has to change together. That includes the indexOf lookups and the options[position] label in configActivity. The comments that name PENS also have to be reworded. Since the fields are private, nothing outside these classes should refer to them, and compiling the project would confirm it. Testing should show that the wiki list is still sorted and that the config rows and their clicks map to the same options as before.